The RealWear session lobby view controller does not build against the real AndroidX libraries. Its constructor takes a type called `e_2`, and that name does not match any public `androidx.fragment.app` class. The controller should accept a real, documented AndroidX type so the module compiles and is easy to maintain.

Today `RealWearSessionLobbyViewController` imports `androidx.fragment.app.e_2` and takes it as the second constructor argument, which it passes straight to the `SessionLobbyViewController` constructor. The name is unclear and does not resolve to a public AndroidX class. Other code in the module has the same kind of problem, such as the bottom sheet's `j().y0(3)` call and the scroll view's `t(...)` call. I am replacing those with the real library calls too.

I am using `FragmentActivity` because the superclass constructor probably expects that type here. I still need to check its signature and update it to match. I am keeping the parameter name `fragmentManager` even though it is misleading, so this stays a pure type fix. Every caller that builds this controller must now pass a `FragmentActivity`, and I need to check those call sites. The main check is that the module compiles and that the lobby screen still builds its controller from a real activity without a cast.